The IR factory ignores the branch-requirements analysis option. When `addBranchRequirements` is enabled, function bodies still come out with their conditional jumps unchanged. Nothing in the CFG records that a branch is taken only when its condition holds. Analyses that expect this information on each edge get nothing from it.

With the option on, each branch of a conditional jump should first state what it was taken on: the condition on the true branch and its negation on the false branch, where a negation can be formed. Functions without conditional jumps should come back untouched.

Right now `performTransformations` on an `IrFunctionDecl` applies only two passes to the body: `removeConditions`, then `filterEmptyBlocks`. If neither changes the CFG, the original declaration is returned as the same object. The class doc says outright that the SSA, inlining and branch-requirement options leave the IR alone. So turning on `AnalysisOptions.addBranchRequirements` currently does nothing. I need a real pass for it, and the doc comment has to be updated to say this option now transforms the IR.

The shape I want is a requirement block on each branch edge. For every conditional jump, the true target is replaced by a fresh block holding one `IrRequirementStmt` with the jump's condition, followed by an unconditional jump to the old target. The false branch gets the same treatment with the negated condition. I considered putting the requirement at the start of the target block instead, but a target can have other predecessors. The test case even sends both branches to the same block. Only a separate block per edge keeps each requirement tied to its own edge. The jump keeps its original condition, so branching behaviour does not change.

Negation is the delicate part. An `IrComparisonCondition` negates by inverting its kind, which I assume `kind.invert()` does. An `IrConstantCondition` negates by flipping its branch. For anything else, such as an `IrUnsupportedCondition`, I can't build a correct negation, so the false branch points straight at its target with no requirement. The true branch always gets one, since the condition itself is always available.

Ordering matters. I run this pass after `removeConditions`, so removed conditions are not asserted, and before `filterEmptyBlocks`. The new blocks are not empty, so they should survive filtering. That last point is worth checking in `filterEmptyBlocks` itself.

If there are no conditional jumps, I return the input CFG unchanged. That keeps the identity check, so an untouched declaration is still returned as the same object. Otherwise I copy the blocks into a `LinkedHashSet` and the jumps into a `LinkedHashMap`. This keeps iteration order deterministic. I loop over the original `cfg.jumps` and write into the copies, so I never modify a map while iterating it.

For the test, I build a function whose start block jumps conditionally on `receiver == null` to a single block that returns, on both branches. I start from the default options and turn `addBranchRequirements` on. The test checks three things. Each branch of the start jump is a block holding exactly one requirement. Each of those blocks jumps unconditionally to the return block. The comparison kinds are EQ on the true side and NEQ on the false side. This covers the inverted negation and the shared-target case together.